In the tutorial, two of the pipe pieces come out wrong. The piece the code treats as type 4 and the piece it treats as type 1 show the artwork for other types. The start and end pipe caps also use the wrong images. Since the tutorial teaches which pieces connect, it needs to show the same pieces as the real game for whatever design is selected.

In TutorialView, sprite6 and spriteBitmap6 both ask Prefs for design slot 6, so the number in each field name matches the slot it loads. sprite4 and spriteBitmap4 break that pattern and ask for slot 2. sprite1 and spriteBitmap1 ask for slot 5. The hard-coded fallback ids passed to createSprite for those two come from the wrong pieces as well. pipeCapStartBitmap and pipeCapEndBitmap load resource ids that do not go with the new pieces. The tutorial logic works on sprite4 and sprite1 by those names, so each one has to load the artwork for its own slot.

I will keep the field names and change what they load. Renaming the fields would mean touching every caller, and those callers probably depend on the names meaning piece 4 and piece 1. sprite4 and spriteBitmap4 will ask for slot 4 and sprite1 and spriteBitmap1 for slot 1, with the matching fallback ids. The two cap bitmaps move to the drawables that go with those pieces. sprite6, the cap flow bitmap and the overlays stay as they are. The ids are raw integers, which makes mistakes easy. I still need to check each one against the generated resource table. A test should cover every design id and confirm that the tutorial asks Prefs for slots 4, 1 and 6 for the matching sprites.